The OTP registration screen (RegisterOtpActivity) calls methods with short, unclear names such as g, v, c, h, l and a on constraint sets, live data, the insets controller and the animation view. It also reads user fields that do not line up with the names the user model uses for the resend timing. The screen's code is therefore hard to read and hard to check against the libraries it uses. It should use the real public APIs and field names so that it builds cleanly and its state handling can be reviewed and tested. Behaviour must stay the same.

Right now RegisterOtpActivity builds five lazy ConstraintSet states: loading, error, success, hidden and info-error. Each one calls g(binding.root) and then a run of v(id, visibility) calls. The observers switch between these states with c(binding.root). LiveData is observed through h(this) { ... }, and the early exits are written as return@h. The try-again button clears the verify result with l(null). The confirm button calls a(WindowInsetsCompat.Type.a()) on the insets controller, and the success branch starts the point animation with pPointIv.v(). None of these names say what they do. The only way I can tell what they mean is from the surrounding logic.

The intent is plain enough. g clones the layout's current constraints, v sets a group's visibility, and c applies the set to the root. h registers an observer bound to the activity's lifecycle. l(null) resets the result. The confirm call hides the soft keyboard before verifying. pPointIv.v() plays the success animation. I will map each one onto its public name: clone, setVisibility, applyTo, observe, assigning value = null, hide(WindowInsetsCompat.Type.ime()) and playAnimation(). I am not going to wrap the short names in extension functions. That would keep the unclear vocabulary alive and hide which library call actually runs. The sibling screens (LoginActivity, RegisterFormActivity, LandingPageActivity) are getting the same pass in the same effort, so the code base converges on one vocabulary.

A few details need care. Each return@h label must become return@observe, because the label follows the name of the function that receives the lambda. If I miss one, the code will not compile. The error icon tint is set through the errorIconTintMode property today. I will call setErrorIconTintMode explicitly instead, because the text input layout probably has no matching getter, and Kotlin's property syntax may not resolve without one. Assigning value = null assumes verifyOtpResult is a MutableLiveData. That needs a look in the view model. The assignment happens inside a click listener on the main thread, so setting the value directly is fine there.

The selected-user observer reads user.serverTimestamp and user.resendInterval. The User model probably names these timeTillNextOtp and secondsTillNextOtp, and I will switch to those names. I will keep the existing guard: the countdown starts only when both values are non-null, and otherwise the resend views keep their layout state. The local names serverTimestamp and countdownInterval can stay as they are. startResendCountdown should get the same two values it got before. I should confirm the field types, because secondsTillNextOtp is converted with toLong().

Everything else in the observer stays the same. ApiError code 1200 shows the info-error state and its message. A code that triggers the inline field error shows the error state with the clear icon. Any other code hides every group except errorGroup, which the hidden state does not set. After any ApiError the confirm button is disabled. A plain Failure.Error runs a delayed transition and then shows the hidden state. Any emission on fcmTokenResult navigates to MainActivity with new-task flags. I will not reorder any of this, so the rename stays a mechanical change that is easy to review.

For tests, a UI or Robolectric test should drive verifyOtpResult through Loading, Success, ApiError 1200, the field-error code, another ApiError code, and Failure.Error. It should assert which of loadingGroup, mainGroup, successGroup, errorGroup and tryAgainGroup are visible each time, and that confirmButton is disabled after ApiError. It should also check three more things. Tapping try-again resets verifyOtpResult to null. A user with only one of the two timing fields does not start the countdown. A user with both timing fields does start it.